RoomSyncTask cannot be launched the way its callers in app/ui/screens/ViewActionHandler and app/action/ActionRouter launch it. They pass a completion argument and hand the task to a coroutine launch as its block. The class has no constructors or shape for that, so those call sites fail to compile. RoomSyncTask needs to accept those calls and run its existing logic when launched.

Right now RoomSyncTask is a plain class. Its primary constructor takes the view model, a position, a roomKey and a variant. A secondary constructor defaults to variant 0, the delete path, at position 0. The work runs through a suspend `invoke()` that switches on variant. The callers build it with an extra completion argument, and probably also a position and variant, and then pass the instance straight to a launch call. Neither the constructor signature nor the type matches that.

I'll make the class implement `suspend (CoroutineScope) -> Any?`, so an instance can be used directly as a launch block. Its `invoke(scope)` just delegates to the existing no-arg `invoke()`, so the variant logic stays in one place. I'll add two constructors: (context, roomKey, completion), which maps to variant 0 at position 0, and (context, position, roomKey, completion, variant). Both ignore completion for now. Wrapping each call site in a lambda would also work, but it would mean editing several callers, and the callers are meant to stay as they are.

A test should launch each constructor form and check that the expected variant branch runs.